The custom scalar adapter lookup is becoming generic: callers now say which Kotlin type a GraphQL scalar maps to. The `ExchangeCurrency` adapter in `CurrencyAdapter4` still calls the lookup with no type, so the compiler cannot infer the adapter's value type for `id`, `translationTag`, `symbol` and `name`. It no longer builds cleanly and has lost its type checking. These fields should decode and encode as `String` (nullable `String` for `symbol`), with JSON output, null handling and missing-field behaviour unchanged. The sibling adapters need the same treatment.

`CurrencyAdapter4` reads and writes five fields of `LedgerAccountQuery.ExchangeCurrency`. Four of them (`id`, `translationTag`, `symbol`, `name`) go through `customScalarAdapters.responseAdapterFor(app.schema.StringType.type)`. `symbol` is wrapped in `Adapters.nullable`, and `precision` uses `Adapters.IntAdapter` directly. Once the lookup takes a type parameter for the adapter's value type, these call sites give it nothing to infer from. The result is used straight away through `.fromJson(...)` or `.toJson(...)`, and Kotlin does not push the type of the assigned variable back through that member call. So I expect a "not enough information to infer type" error, or at best an untyped adapter where the values would need casts.

The smallest fix is to state the type at each call: `responseAdapterFor<String>(...)` for the four string-backed fields. Other adapters, such as `CurrencyAdapter2` and `TagAdapter`, already append `as String` or `as String?` after `fromJson`. I don't want to copy that pattern here. This file never had those casts, and the explicit type argument gives the same typing checked at compile time with no runtime cast. The `nullable` wrapper then yields a `String?` adapter for `symbol` without any extra annotation. `precision` does not use the scalar lookup, so it stays as it is.

The same change is needed wherever the lookup is called, including `TagAdapter`, `CurrencyAdapter2`, `ImageAdapter`, and `BankSelectionAdapter`'s `adapterFor` calls. In `BankSelectionAdapter`, the UUID scalar is still held as a `String`, so it also takes `<String>`. `ImageAdapter`'s `urls` lookup for `JsonObjectType` still needs a look: it probably needs `JSONObject` as its type argument, or it will hit the same inference failure. Behaviour should not change. The registered adapter is the same object; only the static type the call site sees is different.

Tests should pin the following:
- An `ExchangeCurrency` survives a JSON round trip with all fields intact.
- An explicit null `symbol` decodes to null and encodes back as null.
- A missing required field still fails with `NullPointerException`.
- A null or non-integer `precision` still fails while reading.
- Compiling the module is itself the main check for the type arguments.